Action handlers type their loader parameter as `androidx.lifecycle.r0_2<Boolean>`, an unclear name that hides the real type. The loader parameter in OpenServicesAction, and in every ActionHandler interface and implementation, should be declared with the standard lifecycle LiveData type, so the signatures are readable and match the library's public API.

Today OpenServicesAction's handle override takes `loader: r0_2<Boolean>?` and imports `androidx.lifecycle.r0_2`. The name is unclear, and it tells a reader nothing about whether the loader can be written to. Since handlers hand a loading flag back to callers, the natural type is `MutableLiveData<Boolean>`. I will import that and use it in the parameter. Nullability and the generic argument stay exactly as they are. The body of the handler is unchanged.

This cannot be done one file at a time. The override has to match its ActionHandler interface, so every ActionHandler variant changes together: the nullable-default one, the one in app.di18 with non-null parameters, and the navigation, eticketing and sheet-options ones. The same goes for every implementation, ActionTracker and the other handlers. I will keep each signature's existing nullability rather than unify them, because changing that would be a behavioural change. Compilation is the main check. Any remaining reference to r0_2 elsewhere still needs a search.